The live box chat detail fragment, and the other fragments that build view models lazily, type their producer callbacks with an in-project interface whose name, parseAc4SyncframeAudioSampleCount, says nothing about its role. These callbacks are plain zero-argument producers that hand back a view model, a store owner, creation extras or a factory. They should be typed as Kotlin's standard Function0 so readers can see what they are and the lazy view-model helpers take them without confusion. Route-based and fragment-scoped view model resolution must work exactly as it does today.

In the fragment's initialiser, RouteViewModelProducer is a local class. It extends lambdadecoderInitialized1com…EventDispatcher with arity 0 and implements parseAc4SyncframeAudioSampleCount. An instance is checked through disabled.AudioAttributesCompatParcelizer(count, "") and then wrapped in getMeanInitialVideoFormatHeight to become lazyRoute. The fragment-scoped view model is built the same way. An OwnerProducer feeds a StoreOwnerProducer, which goes to PlaybackStats.IconCompatParcelizer with merge.NONE. The resulting ratio feeds the store, extras and factory producers passed to setCanvasAspectMode.RemoteActionCompatParcelizer along with LivePageModel's class. Every one of these producers is cast to parseAc4SyncframeAudioSampleCount.

The trouble is that the interface name is unclear and hides the real contract, a no-argument invoke. Kotlin's own zero-argument function type already expresses that, and the lazy and view-model helpers probably expect it. I am retyping the local class, the two locals and every cast to kotlin.jvm.functions.Function0, and swapping the import. I could rename the interface instead, or wrap producers in an adapter. But the other fragments that share this pattern are being moved to Function0 in the same change, so a second abstraction would only drift. I am keeping the raw Function0 and leaving the casts in place, matching the surrounding style. The dialog fragment uses Function0<Unit> for its callbacks, but here the return types vary, so raw stays.

Each cast is a checked cast. The separately compiled LiveBoxChatDetailFragment$OwnerProducer, $StoreOwnerProducer, $ViewModelStoreProducer, $CreationExtrasProducer and $FactoryProducer must also implement Function0. If they don't, construction fails with a ClassCastException instead of a compile error. StoreOwnerProducer's constructor parameter must accept a Function0 too. I also need to check the parameter types of disabled.AudioAttributesCompatParcelizer, the getMeanInitialVideoFormatHeight constructor, PlaybackStats.IconCompatParcelizer and setCanvasAspectMode.RemoteActionCompatParcelizer. It is probably cleanest if they are all moved over together. I also need to confirm that RouteViewModelProducer's invoke still satisfies Function0's signature.

A test should construct the fragment and read the route view model and the LivePageModel lazily. It should confirm both resolve without a cast failure, and that the route-selected parent view model matches the "entry_route" argument.